CallbackAdapter no longer builds against the current shared types. The callback interface it implements has dropped its type parameter, and the loading-state result types now take one, so its declaration, its loading-state casts and its equality check are all rejected. It needs to compile against these types and behave exactly as before: the same branch per selector, the same activity launches on success, and the same equality between adapters.

Right now CallbackAdapter declares itself as Consumer2<Any> alongside FunctionAdapter. In selectors 2, 5 and 9 it casts the incoming value to a raw LoadingState, then branches with `is LoadingSuccess` and casts state.value to User2 or UserReportHistory. equals tests `other is Consumer2<*>`. Consumer2 no longer takes a type argument, and ForYouObserver is being moved to plain Consumer2 as well. LoadingState and LoadingSuccess are now generic. Kotlin rejects both a type argument on a non-generic interface and a raw use of a generic class, so each of these spots fails to compile.

I'll implement plain Consumer2 and use star projections, LoadingState<*> and LoadingSuccess<*>. I considered concrete arguments such as LoadingSuccess<User2>, but the value arrives untyped and the type argument is erased at runtime. An `is` check with it would be rejected as a check for an instance of an erased type. Keeping the explicit `state.value as User2` or `as UserReportHistory` keeps the behaviour the comments describe: the wrong payload still throws at the cast. equals keeps comparing getFunctionDelegate() results and only drops the projection on Consumer2. Other implementers of Consumer2, and any other raw LoadingState users, probably need the same treatment and still need a look.

A test should pin three things. Selector 2 with a success carrying a User2 still opens the user detail. Selector 9 still passes on the pendingReports. Two adapters with the same target and selector still compare equal, and ones with different selectors do not.